The app bar offset listener in JournalDetailsFragment names its lambda parameters p0 and p1. That hides what each value is and makes the alpha calculation hard to follow. The parameters should have descriptive names, with no change in behaviour. The same naming cleanup is happening in the other detail fragments.

Today the listener in JournalDetailsFragment receives the AppBarLayout and the vertical offset as p0 and p1. It computes alpha as the absolute offset divided by totalScrollRange, then uses that alpha to tint the toolbar background and the title text. The comment above already explains the math in terms of offset and totalScrollRange, yet the code says p1 and p0.totalScrollRange. A reader has to map these back to the comment. I'll rename them appBarLayout and verticalOffset. Those names match the listener's own signature, and NewspaperDetailsFragment already uses them, so the fragments read alike.

This is a pure rename. The isAdded guard, the alpha formula and the colour handling all stay as they are. No test is needed beyond confirming that the toolbar still fades in while scrolling. The other fragments are getting similar renames of single-letter names such as s and a.